Every Robolectric UI test class (settings, tabs, alerts, map tab, map downloads, first run, tab bar) repeats the same setup and teardown: prepare the host, start the stub server, create the data manager, then stop the server afterwards. This boilerplate is easy to get wrong or forget in new tests. I want that shared environment set up and torn down in one reusable place, so each test class declares it once and stays focused on its own behaviour.

Right now SettingsTest's @Before calls Host.prepare(), Host.guardProcess(), StubServer.start() and Host.createDataManager() before launching AppRun.firstRun(), and an @After stops the server. The other test classes carry the same prepare/start/create sequence and the same stop method, with Host.guardProcess() only in some of them. Because it is copied, a class could easily drift, for example by forgetting to stop the server. I'll move the shared lifecycle into a JUnit rule, an AppHost in the host package. A rule is a better fit than a common base class because these tests already have their own @Before methods and fields, and a rule composes with them without forcing inheritance.

The rule has to do Host.prepare(), start the stub server and call Host.createDataManager() before each test, and stop the server afterwards even when the test fails. Rules wrap @Before, so the class's own setup still runs after the environment is ready. Host.guardProcess() stays in SettingsTest's @Before, since only some classes call it. The StubServer import and @After go away, and Before stays because setup remains. FirstRunTest loses its @Before entirely. The existing tests running unchanged should confirm the ordering is right.